When storage access is denied on the downloader's home screen, the permission prompt comes straight back every time the screen resumes, because closing the prompt itself resumes the activity. The user cannot get out of the loop. After a denial, the screen should stay quiet on resume and ask again only when the user taps download or otherwise acts.

In HomeFragment, the permission check runs as part of the screen's resume path. When storage is not granted, it calls ActivityCompat.requestPermissions with request code 1 in both the older and the newer SDK branches. The system prompt pauses the activity, and a denial resumes it, so the check fires again and the prompt loops. I am adding a permissionsRequested field on the fragment and guarding both request branches with it, so the prompt is shown at most once through the resume path. A tap on download should clear the field before it asks again, because that is an explicit user action. The code comment should say exactly this. I prefer a per-fragment field over something persisted. A fresh fragment, or a later tap, should still be able to ask, and a persisted "never ask" would lock the user out.

The test in HomeScreenTest pins this down in Robolectric. It builds DownloaderLandingActivity and records the last requested permission object. It pauses and resumes the activity, then asserts with assertSame that no new request was made. Tapping cvDownload must produce a different request. After that, opening layoutDownloads and idling gives yet another request, and a second pause/resume must not replace it. I still need to check how the downloads tab path asks for permission, and whether it runs through the same guarded code.